The depot map screen in the route planner no longer compiles against the current shared map and UI components. Several of those components have renamed their parameters, so the call sites here use names that no longer exist. The screen needs to build again and keep its behaviour: the my-location control, centering, back and info buttons. The screen composable should also no longer be part of the module's public API.

Right now DepotMapContent calls the map component with showMyLocationButton = true. It passes onCentering to the centering button, and action to the back and info floating buttons. Those components now expect myLocationEnabled and onClick, so every one of these call sites fails to build. The fix is to rename the arguments. The lambdas stay the same: each still sends DepotScreenEvent.OnCenteringClicked, OnBackFabClicked or OnInfoClicked through onEvent. The padding, alignment, the positional true flag on the centering button, and the onMapLoaded callback that sets showMarkers all stay as they are.

Switching to myLocationEnabled may change more than the name. It probably turns on the blue location dot as well as the button. I need to check that this is what we want, and that location permission is granted before the map shows, since the view model handles the permission dialog. I am also marking DepotMapContent internal, the same as SuggestionsListScreen and the view model in this package. The callers are in the same module, so nothing outside should break, but I should search for other references to confirm.

The suggestions screen needs the same kind of renames: onNavigationClick, onValueChange, onClear, placeholderValue, testTag and stopLabel. Its test tag moves to TestTags.RoutePlanner.ADDRESS_QUERY. Any UI test that looks up the old literal "address_query" should use the constant instead. A UI test should check that each button sends the right event.